When the chat list screen is rotated, the list is fetched from the server again even though the fragment is retained across the change. The already-loaded conversations should come back from what is kept, without a second fetch of the first page. This avoids wasted network calls and flicker.

In ChatListActivity.onCreate the retained ChatListFragment is added only on first creation. But a new ChatListPresenter is constructed on every onCreate, including after a configuration change. The fresh presenter attaches to the surviving fragment and probably loads page 0 of the conversations again, discarding the state the old presenter held. The fix is to construct the presenter inside the same null check, so both are created once and survive together. The comment should say that as well. I am not adding a separate reattach path, since retaining the fragment already keeps its presenter reference.

The existing rotation test only checks that the fragment instance survives and that "ben" appears. It would pass with a refetch. I'll have it wait for the chat session and the first load before recreating. Then I'll count the stub log entries for "conversations/list?page=0" and assert that the count is unchanged after recreate.

LocationServiceTest also needs a wait until MainActivity becomes the visible activity before it calls showApplicationSettings. That activity is made visible only once its profile has loaded, so the test must not act before then.